The preferences object holding user, profile and cached-response state is called `CoreStatsStore`, and a separate wrapper object `readCoreStats` exposes its calls under names unrelated to what they do, such as `diff` and `getMetric`. Callers should use one clearly named store whose operations say what they do.

Right now the profile ID getter and setter in `ProfileIdStore` go through `CoreStatsStore.getString` and `putString`. That object's own doc says it is the SDK's preference file for user, profile and cached-response state, backed by `nfgsdk_user_prefs`, so "core stats" misdescribes it. Next to it sits `readCoreStats`, a second object whose `diff` reads a string, whose `getMetric` writes one, and whose overloaded `diff` removes a key. Tests call those wrappers, which makes them hard to follow. I'll rename the object to `UserPrefsStore`. I'll drop the wrapper and move key removal into the store as `remove`, since keeping two names for the same calls is exactly what causes the confusion.

In this file only the import and the two call sites change. The preference name and keys stay as they are, so values already stored still resolve. The MSL request path, `Utilities`, `UserProfileJson` and the tests need the same swap. Any other users of `readCoreStats` still need a look. A test should check that a string written through the store reads back and that a null write removes the key.